In the video channel search fragment's scroll handling, the player's height is held in a local named `height3`. The name says nothing about what the value is, so the visibility check that releases playing videos is hard to read. The variable should get a descriptive name, and behaviour must not change.

The scroll handler gets the visible rect of `ijkPlayerStandard` and stores `getHeight()` in `height3`. It calls `JZVideoPlayer.releaseAllVideos()` when `rect.top > 200` or `rect.bottom < height3 / 2`, but only while `currentState == 3`. The comment above the check explains it with a 600 px player: more than 200 px hidden at the top, or fewer than 300 px left visible. That is hard to match against a name like `height3`, which suggests it is one of several heights. I'll rename it to `playerHeight`. The same rename fits the sibling channel fragment, and similar vague names in the post and diary activities can be cleaned up alongside it.

This is a rename only. The threshold of 200, the integer halving, the state check and the release call all stay exactly as they are. Nothing in the logic changes, so no new test is needed. A test that pins the existing release condition, with a 600 px player at state 3 and at other states, should keep passing unchanged. I only need to confirm the file still compiles and that no other use of the old name is left in the method.